The connected-object screens have hardly any on-device test coverage. Today the Robolectric tests cover the connectivity home's list and its error texts, but several flows go untested. Tapping a watch row should open that watch. Answering a watch QR scan should send the pairing request. A watch's options page should show its name and an unpair button. The FAQ categories should come from the synced connected-objects configuration. The add-travel form, the travel list and the airport country list have no screen tests either. We want these user-visible behaviours pinned, so a regression in any of them is caught.

Right now `ConnectivityViewModelTest` has a private `openHome` that does all the sign-in work inline. It starts a `MockWebServer` that serves the config once and points `api_base_url` at it. It saves the French dispatch, fetches the app config and saves a profile. Then it shuts the server down, sets the login state to `LOGGED_IN`, runs the caller's `seed`, marks the app initialized and sets up the Facebook provider. Only after all that does it launch `ConnectivityActivity`. `waitUntil` is also a private instance method. That is fine while only the home screen is exercised. But the watch, FAQ, travel and airport screens are different activities, and some of their tests live in other test classes. They all need the same signed-in state and the same polling helper.

So I'm pulling the sign-in body out into `signIn(config, seed)` in the companion object, marked `internal`. `openHome` becomes `signIn` followed by the launch. I'm also moving `waitUntil` into the companion so `TravelFormViewModelTest` and `AirportListViewModelTest` can call both. I could duplicate the setup in each class or build a shared base class. Duplicating invites drift in a fairly delicate sequence, because the server has to be shut down before login and Facebook has to be set up last. A base class would change the existing tests' structure for no gain. The companion already holds the `@BeforeClass` keystore install, so it is the natural home. The other classes still need their own `installKeyStore`, because a `@BeforeClass` in another class doesn't run for them.

For the home screen I'm extending the existing watch test. Once "My watch" shows, I advance the system clock by a second, then click the first row. The advance is there because the click handler probably debounces early taps; I still need to confirm that. The next started activity should then carry `WATCH_ID` "W1".

For pairing, I seed a Salesforce token whose account id is "0015AnnLee". I deliver a scan result through the fragment's `onActivityResult` with request code 2154 and a `QRCodeUiModel` of type WATCH holding "7F3A9C21TW2025C042". The watch service URL comes from the `lv.iot.promise12.url` system property, so I point it at a second mock server. I clear that property in a `finally` so it can't leak into other tests. The test pins the exact request path, with the serial "TW2025C042", the account id and the first eight characters "7F3A9C21" in that order. That is the part most likely to be wrong if the code-splitting logic changes.

The watch options test launches `WatchActivity` with "W1". I don't know exactly when the watch finishes loading, so I poll until `WatchDetailsFragment` accepts `action_options`. Then I wait for `WatchSettingsFragment` to have a view and check the name text and the `p12_unpair_title` button label.

For the FAQ, I write a connected-objects config holding one earphone category, "Pairing", through `ConnectedObjectsConfigLocalDataSource`. Then I launch `FaqCategoriesActivity` for EARPHONES and wait until exactly that title is listed.

In the other two classes, the travel test confirms an empty flight and expects the required-field error. It then switches to the hotel tab and checks the hotel form is shown and the flight field is not. It also checks that opening the home with "TRAVEL" lands on `TravelListFragment`. The airport test seeds JFK and CDG and expects the country page headers to read "France", then "United States".